The Robolectric test classes each carry their own copies of the same small helpers: reading the scheduled alarms, finding a list row by name, building a time a few days ahead, driving the time and date pickers, and opening a drawer screen. The copies have already drifted. One alarm reader keys on the raw action in a hash map, another on its string form in a sorted map. This makes the tests harder to read and easy to break one at a time. The calendar events test should rely on one shared set of helpers and behave exactly as it does today.

The calendar events test defines several private static helpers. at(hour) builds a Calendar three days ahead, on the hour. alarms() walks the shadow AlarmManager and maps each intent's action to its trigger time in a HashMap. row(list, name) looks for the child whose R.id.name text matches. launch() sets SystemClock to the wall clock and then calls AppRun.launch(). openEvents() clicks the drawer's event item and settles for 400 ms. pickTime(id, hour, minute) clicks a field, takes the latest TimePickerDialog, updates it and presses OK. SilentTimesTest and DashboardTest keep their own near copies of at, alarms and the pickers.

I am moving these helpers into AppRun so every test class uses one version. AppRun already hosts launch, settle and tapDrawer. Its tapDrawer(dashBoard, id) has the same body as openEvents: find the left drawer, click the id, settle 400. So openEvents becomes tapDrawer with R.id.event. AppRun gains idle, at(days, hour, minute), alarms, ringer, notifications, row and the two pickers. This test's at(hour) shrinks to AppRun.at(3, hour, 0).getTimeInMillis(), which keeps the same three-days-ahead, on-the-hour value. I keep the one-argument wrapper because the calendar tests call it many times and the short form reads better at those call sites.

For alarms I take the DashboardTest form: a TreeMap with String.valueOf around the action. The shared copy has to accept an intent with no action. A TreeMap would throw on a null key, and String.valueOf turns it into "null". The ordering also makes failure messages stable. The calendar assertions only use containsKey and get on keys such as "e" plus the event id, so the map type makes no difference to them.

The shared pickTime takes the field's View rather than an id. The calendar test's own view(id) resolves inside DashBoard.fragment.getView(), while SilentTimesTest passes a form, so taking the view lets each caller find the field its own way. Call sites become pickTime(view(R.id.event_start_time), ...). The old local version waited with settle(100) around the dialog, and I need to check how the shared one waits. If it only idles the looper, the picker dialog still has to be the latest dialog when it reads it.

The part I have to confirm is launch. The local wrapper set SystemClock before starting so that DateUtils.isToday agrees with the wall clock. AppRun already imports SystemClock, so it probably does this inside launch. I will check that before dropping the wrapper, or the events list's "today" grouping could shift near midnight. The static imports for alarms, pickTime and row go in, and the now unused Android and Robolectric imports come out: AlarmManager, TimePickerDialog, Context, DialogInterface, SystemClock, ShadowAlarmManager, RuntimeEnvironment, Calendar and HashMap. ShadowDialog stays because the test still uses it.

No assertion changes. The existing tests must keep passing as they are: selecting events, editing the Dentist times to 16:30–17:30, the toasts for a missing name, an overlap and an end before the start, and the e/ce alarm keys. That shows the shared helpers behave like the removed ones. I should also run SilentTimesTest and DashboardTest, since they switch to the same helpers at the same time.